The book detail screen can't be built or opened. Its fragment still refers to resource aliases, a dialog helper, a snackbar wrapper, a view model property, a menu method and a state flag that don't match what the rest of the app provides. Opening a book from home should reach its detail page and behave as intended. The listen tooltip should appear once. Chapter, read and listen taps should navigate only while the detail screen is still current. The bookmark and "more" buttons should work. A "content not available" message should appear when there is nothing to read.

Today BookFragment pulls its colours, drawables, ids, layouts and strings through `app.res` and `res` aliases. It routes navigation through `DialogUtils.showInterstitial(this, Ids.bookFragment)` and saves favourites via `bookViewModel`. It opens the overflow menu with `showBookMenu` and gates the listen tooltip on `utilState.isInitialized`. It shows its empty-content message with `Snackbars.makeSnackbar` from a `widget` package. These names probably don't resolve against the project as it stands, so the fragment won't compile. That would also explain the home screen test wanting a book opened from home to reach its detail.

For resources I'll import the app's own `R` classes directly (`R.color`, `R.drawable`, `R.id`, `R.layout`, `R.string`) under the existing alias names `ColorIds`, `Drawables`, `Ids`, `Layouts` and `Strings`. That way every use site in the fragment stays as it is. OutlineListAdapter needs the same treatment for its colour and drawable aliases. I prefer aliasing `R` over inventing a new resource wrapper, since nothing else in the app would use one.

For navigation I'll switch to `runIfDestinationMatches(Ids.bookFragment) { ... }` from the util package, keeping the lambda bodies `navigateToChapter(position)` and `navigateToDirections(directions)`. The existing comments say navigation happens only in the callback, after the interstitial step. The guard on the current destination still fits that, because a late or repeated callback after the user has left the detail screen should not navigate. I need to check that the helper is an extension visible from this fragment and that it really skips the block when the destination differs.

The tooltip gate moves to `utilState.isBookShowCaseShowed`. The order stays the same: the flag is set to true before `initAds()` runs, so a null from `buildTooltip` is not retried while the flag stays set. That flag means "the book showcase was shown", which is more honest than a generic initialised flag that other code might also flip. Favourites go through `qbViewModel.saveBook`, still after flipping `isFavorite` and before `updateBookmarkIcon()`, so the icon reflects the saved value. The "more" button calls `openMoreDialog(curBookModel, binding.imageMore, args.isRomantic)`. I should confirm that BookMenuFragment exposes `qbViewModel` and `openMoreDialog` with those parameters. The snackbar uses Material's `Snackbar.make` under the `Snackbars` alias, with the same root view, string and duration value 0 as before.

The new `BookBinding` throws, naming the missing id, if any of its views is absent, so the `fragment_book` layout must define all of them. A test should open a book from home and assert that the detail page appears with its title and chapter count. It should show that tapping a chapter or read/listen navigates only while the detail screen is the current destination. The tooltip should be triggered only the first time, the bookmark toggle should persist and redraw, and the snackbar should appear when content is missing.